The provider factories (CoreServiceFactory, AudioServiceFactory, PageSourceFactory and the others) are still bound to AppModule2. The bindings they expose belong to the activity-level module, so the factories should take that module and call its provider methods. That keeps the wiring consistent and the build compiling.

Right now CoreServiceFactory keeps an AppModule2 field and takes an AppModule2 in its constructor. Its get() calls the static AppModule2.asCoreService on the provided CoreServiceImpl and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The provider methods are moving to ActivityModule, so this factory has to point there: a field and constructor typed as ActivityModule, and a call to ActivityModule.asCoreService. The null check and cast to CoreService stay as they are.

I could leave a forwarding method on AppModule2, but that would keep two homes for the same binding. Renaming the type directly is cleaner. The same swap applies to the sibling factories: PageSource, AudioService, AppService, QueueService, TextSource, ActivityView, Player, Tracker and SessionService. The component that builds these factories also probably needs to hand in an ActivityModule instance, and that still needs a look. A test should check that the factory returns the CoreServiceImpl instance as a CoreService.